The hand-written continuation classes, including ProcessContinuation for DeepLinkResolver.process, extend a homegrown Continuation2 and import CoroutineSingletons and Result from scattered, inconsistent packages. They should work with the standard Kotlin coroutine machinery, so that these suspend paths use the same continuation types and suspension marker as the rest of the coroutine code.

Today ProcessContinuation extends app.coroutines2.Continuation2, takes a Continuation2 completion, and checks the suspension marker from app.intrinsics.CoroutineSingletons. Any value that is not that marker gets wrapped with new Result(obj) from app.runtime.Result. The sibling continuations import CoroutineSingletons and Result from other places, such as intrinsics and result or results. If the real runtime hands back kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the identity check against a different class's marker probably never matches. A suspended call would then get wrapped as though it had finished.

I plan to switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter as kotlin.coroutines.Continuation, and compare against Kotlin's own CoroutineSingletons. For wrapping I'll call a shared Results.box helper in app.coroutines, one place instead of several Result constructors. Kotlin's Result is an inline class and can't just be constructed from Java. Results.box still needs a look to confirm it builds a value callers can unwrap. Every continuation class needs the same edit. A test should check that a suspended process call returns the marker unwrapped and that a finished value comes back boxed.